On the hunt map, quiz pins show the wrong artwork. Before anyone taps them they already use the highlighted "focused" pin, and once tapped they switch to the plain pin. The two states are swapped. A quiz pin should show the ordinary pin_quatatec drawable until the user taps it, and only then show pin_on_focus_quatatec. Users need this so the pin they picked is the one that stands out. The Christmas hunt test should guard this so the inversion cannot come back.

The two icon factories for quiz markers have their drawables crossed. QuizIconUnselectedFactory builds its descriptor from R.drawable.pin_on_focus_quatatec, and QuizIconSelectedFactory builds from R.drawable.pin_quatatec. Their doc comments repeat the same mistake. The result is that every quiz pin looks focused at rest and looks plain when selected. The fix is to swap the resource in each factory and correct the comments. I am keeping the factories and their names and changing only what each returns. Whatever picks a factory by selection state is probably correct already, so swapping at the call sites would just spread the confusion.

For the test, ChristmasHuntTest already walks the hunt to the point where the sneaker pin at LatLng(41.901, 12.495) is captured after the first gift is found. I'll name that point `sneaker` and check the pin's icon before and after app.capture.

The host map fake, HostMap.shown, records each shown map's markers and the options of each pin. The "Icon" entry is an IObjectWrapper. Unwrapping it appears to yield a list holding the drawable id, so I'll add a small icon(at) helper. It takes the newest map, finds the index of the position in markers, and reads that pin's wrapped icon with single(). This relies on markers and pins lining up by index, which I should confirm in the fake.

There is a timing edge: the pins may not exist yet when the counter reads "1". So I'll wait until the newest map's markers contain the sneaker position before asserting. The test then pins down two facts: the pin shows pin_quatatec before the tap, and pin_on_focus_quatatec after capture. The existing answer and completion checks stay as they are.